When the print button is pressed while the printer is still busy with the previous job, the user should see a "printing" status rather than an unclear or wrong one. The job should then go out as soon as the printer is free. Also, picking a different print direction and then cancelling that choice must leave the saved direction as it was.

The print flow goes through a config dialog. From there, the print-direction item opens a choice list titled select_print_dir. A cancel on that list should be a true cancel. I suspect the item click writes to GlobalVar.g_LastPrintDir straight away, so a later negative button does not undo it. That part of the dialog still needs a look. Separately, when the printer reports a status word with the top bit set (0x80000000, busy with the last job), the lv_printer_status list probably either shows no row or shows the wrong text. It should show a single row with print_infomation_printing and then keep polling. I prefer to fix the direction at the point where the choice is confirmed, not to restore it later, so that every cancel path behaves the same way.

The test needs to pin down three things. First, choosing the other direction (1 - dir, so it works from either start value) and then pressing cancel leaves g_LastPrintDir unchanged after the print is confirmed. Second, the status list holds exactly one row, and its tvStatus reads the printing string. Third, once the status returns to 0, a "PRINT 1," command is actually sent, so the busy state delays the job rather than dropping it.